The view models still import the pre-AndroidX lifecycle and annotation packages (android.arch.*, android.support.*) and mixed-case app packages such as appController and webservicesJSONRequest.iHelper. The project is moving to AndroidX and lowercase package names. Every view model needs to compile against the new names.

This view model imports LiveData and MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. It extends BaseViewModel from com.android.netgeargenie.appController and uses WebAPIStatusListener from webservicesJSONRequest.iHelper. BaseViewModel is moving to the appcontroller package and is switching to androidx.lifecycle.AndroidViewModel. The webservices packages are being lowercased to webservicesjsonrequest and ihelper. Once that happens, the old imports here no longer resolve. The same is true of every other view model that imports them, so each needs the same import edits. It also makes sense for LiveData to come from androidx, since BaseViewModel now does. Keeping android.arch alongside it would mix two lifecycle libraries.

Only the import lines change in this file. The types keep their simple names, so the class body probably needs nothing. Other files still importing appController, webservicesJSONRequest or the support library need a look, because they would fail to compile. Case-only package renames also need care on case-insensitive filesystems. No behavioural test applies here. A clean build of the module is the real check, plus a quick run of screens that load network data through this view model.